In the predictions list, a row reused while scrolling keeps the previous row's like or dislike state. It can show a red thumb for a prediction the user never liked, and the next tap then adjusts the counts the wrong way. Each row should start neutral when bound.

In getView of ListAdapter_predication, the holder is reused with a recycled convertView. The holder keeps the start and start1 flags that the like and dislike click listeners toggle, and the ImageViews keep whatever drawable a previous click set. Only the text fields are rebound, so a recycled row inherits another prediction's toggle state. The count guard also calls equals(null) on like_str and dislike_str. That is false for any non-null string, and it throws when the string is null. A reference comparison to null is what's meant.

The simplest fix is to reset start and start1 to true on every bind and set the like_gray and dislike_gray images before attaching the listeners. That way a fresh view and a recycled one behave the same. Per-item persistence of the toggle would be a larger change that this row-level reset doesn't attempt.

A test should like row 0, rebind that same view to position 1, and check that the like icon is gray. It should then click like and check that the count reads the new position's value. The schedule list can get a similar reuse check.